Comments in the registration result handling refer to accessors by cryptic single-letter names such as p(), i() and a(), which no longer match the getters the code actually calls. Readers can't tell which fields the notes about null-checks and unboxing concern. The comments should name the real methods.

In the registration callback, once result and callback are both non-null, the code compares result.getStatus() to "OK". On success it copies fields into the user, then unboxes getGender() and getAvatarId() with intValue(). The comments above these steps still say p(), i() and a(). Those names appear nowhere near the code, so the warnings about a null status and about unboxing throwing point at nothing a reader can find. I am only rewording the comments to use getStatus(), getGender() and getAvatarId(). Behaviour does not change. I am not adding null guards here, because that would be a separate decision about how a malformed successful reply should be handled.

The same kind of stale reference exists elsewhere. In ActivityRouteDetails, the FAB click comment names a callback c(), which should become onFirstTimeDialogOk. I should search for other comments with single-letter method names. No test is needed, since only comments change.